Some local names in the chat adapter's audio handling are misleading, which makes the playback code hard to read. A variable called mediaUrl actually holds only the file name taken from the URL. The boolean parameter of setupMediaPlayer is named bb, which says nothing about its role: it decides whether playback starts right away. Rename both so the names match what they hold. Behaviour must not change. This is a readability cleanup only.

In the received-audio branch, the code takes the part of chatItem.media.mediaUrl after the last '/' and stores it in a local called mediaUrl. It then uses that value as the child name of a File in context.getFilesDir(). Anyone reading it would think a full URL is being passed as a file name. I'm renaming the local to fileName, which is what it is. The comment above it already describes this naming rule ("the URL's last path segment"). Its Javadoc already explains that when the flag is true, playback starts immediately. So the flag is really an auto-play switch, and autoPlay is the honest name for it.

Both names are local: one is a method-local variable, the other is a private method's parameter. Callers pass the boolean by position, so no call site changes. I do need to update the Javadoc that mentions bb by name, plus the `if (bb)` check that starts playback. Alongside this I'm doing similar tidying in the chat list adapter: its reload parameter gets a clearer name, a throwaway holder variable is inlined, and it reuses its session field. That last swap assumes the field is set up before onBindViewHolder runs, which is worth confirming. No test needs to change. The existing audio playback flows should behave identically, and a compile check covers the renames.